In the article list, the header view is recycled between articles. Once an article without a summary, featured block or featured logo hides that part, the part stays hidden for later articles that do have it. A stale logo click handler can also carry over to an article with no featured URL. Headers should show exactly what each article has.

Right now bindSummary sets the text and color when header.summary is non-null. Its else branch presumably hides the view. bindFeatured does the same for featuredContainer, and it sets featuredLogo to GONE when there is no logo URL. The non-null paths never set the views back to VISIBLE. Because this is an Epoxy model with a reused Holder, a holder that once bound a header without a summary keeps summary GONE forever. The same happens with the featured container and the logo. The logo's click listener is set only when f.url is non-null, so a recycled holder keeps the previous article's listener and opens the wrong URL.

The fix that fits the existing branch structure is to make each branch fully set its state. I set VISIBLE in the positive paths and clear the listener with setOnClickListener(null) when there is no URL. I prefer this to a general reset in unbind, because the bind methods are already split by field. The featured text branch probably needs the same check, but that still needs a look. A test should bind a header missing these fields, then rebind the same holder with a full header. It should assert that the views are visible and that a header without a URL leaves no click listener on the logo.